When a user starts a new law text search, or picks a category to search by area, the old result rows stay visible in the list until the new response arrives. They should disappear at once so that stale results are never shown as if they matched the new query.

Both search entry points already reset the cursor and clear the backing data. The iv_select_law_search click handler sets rowId to "0" and clears layInfoList, and the category result path does the same. But lvLawSearch keeps its current adapter, and nothing tells that adapter the list changed. So the ListView still draws the previous rows while requestSearch runs, and probably for good if the request fails or returns nothing. The fix is to detach the adapter with lvLawSearch.setAdapter(null) right after clearing the list in both places. The response handling probably sets a fresh adapter, but that still needs a look, or the list will stay blank after a reset.

I detach the adapter rather than call notifyDataSetChanged because I'm not sure the adapter holds the same list reference as layInfoList. Detaching clears the rows either way. Empty or whitespace-only input still only shows a toast, so the current rows stay. A test should check that the list is empty right after either kind of search is started, before any response arrives.